Clearing history from the history page's options dialog empties the account's history, but the open history list still shows the old videos. The dialog should clear the same list the page displays, so it empties at once. Back should close the page, and reopening it from the entrance should give one page.

Today the option dialog's view model, HistoryInsideOptionViewModel, gets its listViewModel from the activity scope. The HistoryInsideListFragment page takes its list view model from the current page provider. So the dialog probably holds a separate HistoryInsideListViewModel, and clearing updates that one while the visible list keeps its items. I want the dialog to resolve the list through getCurrentPageViewModel, the same way the page does. For that, the dialog's host has to hand over the page's provider. I make the fragment an MvvmHost: getHostComponent returns the fragment itself, and getActivityViewModelProvider2 returns currentPageViewModelProvider. I still need to check that the dialog really looks up its host this way.

I prefer this to moving the page to activity scope, because activity scope would let the list survive the page closing. Separately, back has to close the page opened over the library sections, so HaveLoginFragment becomes BackPressable. On back it pops the first EntranceFragment child manager that has entries, and it returns false when there is nothing to pop. The test should check three things: the titles vanish from the open page after Clear, no HistoryInsideListFragment remains after back, and exactly one exists after tapping History again.